The sign-up province screen uses a different name for its register model than other screens, and the shared "open a screen" call has one overloaded name for different launches. I want clear, consistent names so callers read plainly, without changing behaviour.

When a province row is clicked, this listener casts the adapter's listener to CompleteSignUp3Activity and writes the province name into the activity's modelParamsRegister. It keeps only the cities whose province matches, puts them under "listCity" and the model under "modelParamsRegister", and opens CompleteSignUp4Activity through openActivity with false. Then overridePendingTransition(0, 0) removes the transition. The logic is fine. The names are the issue. ListEditPageActivity calls its model simply modelParams. openActivity also serves launches with extras and launches without them, so I am moving extras-carrying calls to startActivityWithExtras. Elsewhere, AddCostDismissListener moves to startActivityAndFinish.

Here I only rename the field access to modelParams and the call to startActivityWithExtras. The extra key stays "modelParamsRegister", because CompleteSignUp4Activity probably reads it under that name. Renaming the field means every reference in CompleteSignUp3Activity and any other users must follow, and that still needs a look. A test should check three things. Clicking a province opens CompleteSignUp4Activity with only that province's cities. It should pass the same model object, now carrying the province name, under the unchanged key. The current screen should not be finished.